Several fragments use local and field names that read badly or mislead. Some fields share the name of their own type, such as the image adapter field in the complaint screen, which makes the code hard to follow. Some names are misspelled, like "imagteType". Others, like "mType", hold a file extension but are called a type. The names should be cleaned up so each field or variable says what it holds, follows normal lower-camel-case style, and no longer clashes with a class name. Upload and cart behaviour must stay exactly as it is now. The point is to make this code easier to read and maintain.

In the complaint fragment the adapter field is named OrderGiveComplainImageAdapter, the same as its type. So a line like "OrderGiveComplainImageAdapter = new OrderGiveComplainImageAdapter(...)" makes the reader stop to work out which is the field and which is the class. The field is used in three places: its declaration, where it is built and set on imagePager during setup, and where it is set on imagePager again after a successful crop in the activity-result handler. In the upload request's getParams, mType holds whatever MimeTypeMap.getFileExtensionFromUrl returns. That is an extension, not a MIME type. It goes to Utility.getStringImage and is also sent under TAG_IMAGE_TYPE.

I'll rename the field to imageAdapter and the local to extension. I keep TAG_IMAGE_TYPE as the request key, because it is part of what the server expects and changing it would change behaviour. I considered going further and converting the extension into a real MIME type to match the key. That would change what gets sent, though, so this stays a rename only. The same thinking applies to the sibling screens. In MyListPPOBCreateFragment, imagteType becomes imageExtension. In CartExpeditionTypeFragment, the capitalised field Cart shadows its type, and the capitalised fields Expeditions and Cart become expeditions and cart. The cost-parsing locals get plainer names, and brandAdapter becomes expeditionTypeAdapter, since it lists expedition types. In the PPOB update and product create fragments, the string-versus-number locals swap to priceText/price and similar names. In saveList, the MenuItem parameter item becomes menuItem, so it no longer sits next to this.item.

The risk with renames is missing a reference, or having a new name capture a different symbol. In saveList, renaming the parameter to menuItem means every setEnabled call and the saveListOnline argument must follow it. Then this.item clearly means the field. Any inner class that uses these names also has to be checked. In the complaint fragment, "extension" must not clash with anything else in that anonymous request class, and that still needs a look.

No behaviour should change, so a compile plus existing tests mostly covers it. A useful check is that the complaint upload still sends the same TAG_IMAGE_TYPE value, the file extension, as before. Another is that the image pager still shows the cropped image after a crop.